The doctor search screen can crash in two situations. It crashes on open when the sort options table is empty. It also crashes on reset of the filters when the stored fee bounds are blank. Both cases should be handled without a crash. After a reset, the fee labels should also match the values the seekbar is moved back to, so what the user sees agrees with the active filter.

When the sort menu is built, the code reads the "name" column of "order_by" and then unconditionally writes to index 0 to add " (Default)". If that column comes back empty, the set call throws before the code below it gets to check sortMenuList.size(). I'm moving that same size check onto the suffix line. This keeps the rest of the flow unchanged, and the suffix still goes only on the display list, not on sortMenuValueList. Returning early or adding a placeholder entry would break the assumption that the two columns line up by index.

In the reset path, Integer.parseInt is called directly on minFeeText and maxFeeText. An empty string makes it throw. I'll fall back to "0" and "2100" when the text equals "". That only covers exactly empty text, so non-numeric or null text would still fail, and I'll have to check where those fields are set. Also, txtMin and txtMax are currently filled from minFee and maxFee, while the seekbar is set from selectedMinFee and selectedMaxFee. I'll switch the labels to the selected values so both match. Tests should cover an empty order_by table, blank fee texts on reset, and labels matching the seekbar bounds after a reset.